The shared item-click listener class under androidx.core.view.inputmethod has an unreadable name, ufeddu628u640u642_2. Every adapter that wires clicks through it is hard to read and search. It should get a descriptive name that says what it does, with click behavior left as it is.

Each adapter's click listener is built as a new ufeddu628u640u642_2(id, owner). The integer chooses which screen's click handling runs: 18 for HomeNewOneFragment, 14 for AppListFragment, 24 for MusicTwoCallback, and so on. So the class is a dispatcher keyed by that number. The name says none of this, and anyone reading a call site has to open the class to learn its role. I'll rename it to ItemClickDispatcher in the same package. A wider restructuring, such as separate listener classes per screen, would be larger and riskier. The rename leaves every integer and owner argument exactly as it is.

Beyond the class declaration, every reference has to change. That covers this fragment's import and its constructor call, plus the fully qualified uses in the callbacks and fragments. Some of those files are probably outside the ones I've already checked, so I'll search the whole project for the old name. A build plus a click on one item per screen should confirm each id still reaches the same handler.